Tapping the settings button on the riding training map records its ShowOnceTracker event with the two categories passed in the wrong roles. Under the corrected enums, TRAINING_MAP should be a placement and CLICK_SETTING a slot. The mix-up files the click under the wrong keys, so show-once tracking and reporting for this action are off.

In the settings click handler of RidingMapFragment, the code logs an analytics event through EventLogger. It then calls ShowOnceTracker.logEvent with AdSlot.TRAINING_MAP and AdPlacement.CLICK_SETTING. The two enum types are swapped. TRAINING_MAP describes a placement, CLICK_SETTING describes a slot, and the ShowOnceTracker API probably expects a placement followed by a slot. Since the enums are being reorganised alongside this, the call has to name AdPlacement.TRAINING_MAP and AdSlot.CLICK_SETTING. Other call sites that pass these constants still need a look.

I'm only changing the enum qualifiers and keeping the argument order. Reversing the argument order or adding a conversion would hide the real issue, which is that the constants belong to the other type. The EventLogger call and the comment about double recording stay as they are, because the click is still recorded twice. A test should confirm that tapping settings reaches ShowOnceTracker.logEvent with the TRAINING_MAP placement and the CLICK_SETTING slot.